The sprite classes, Flyer and its frame animation included, are written against a graphics context type and an image type with unreadable names. Their methods are just as opaque: d() and e() for an image's size, a(...) to draw an image at an anchor, and d(...) to set a clip. Nobody can tell what the drawing code does without guessing. I want these types and calls to carry descriptive names across all the sprites, with the same behaviour.

Today Flyer imports e_2 and f_2 from javax.a.b. Its constructor takes an f_2[] and sizes the Flyer's rectangle from frs[1].d() and frs[1].e(), which by how they are used are width and height. draw takes an e_2. The inner FrameAnimation sizes itself from images[0].d() and images[0].e() and draws with g.a(images[frameIndex], getPosX(), getBottom(), 0x20 | 1), which is an aligned image draw. Nothing is wrong in the logic. The problem is that the names say nothing. I'm moving to readable Graphics and Image types in javax.graphics, with getWidth, getHeight, drawImageAligned and, elsewhere, clipRect. I could wrap the old types in adapters instead, but that adds a layer and leaves the cryptic names underneath. A straight rename keeps one vocabulary.

This can't be done one file at a time. Flyer and FrameAnimation override draw from Sprite, so Sprite's draw signature and its loadImage return type probably have to change in the same step. LevelUpEffect, SpinSprite, ActorSprite, AnimatedFace and any other sprite must follow, or the overrides stop matching. Behaviour must stay identical. Flyer still sizes from the second frame, so it still needs at least two frames. The vertical offset still goes only to where the frames are placed, not to the Flyer's own rectangle. The anchor stays 0x20 | 1. A test should confirm that the project compiles, that a Flyer's rectangle matches frame 1's width and height, and that FrameAnimation draws the current frame at (posX, bottom) with anchor 33.